The code in Home carries small readability problems that make it harder to maintain. A boxed Boolean holds the result of a file delete. The delete button's click listener names its view parameter v_V, which is unclear and unlike the usual Android naming. Tidy these so the code reads consistently, with no change in behaviour.

In Home, the directory-deletion helper stores the result of dir.delete() in a boxed Boolean called status. File.delete returns a primitive, so the wrapper adds autoboxing for no reason and invites null-related confusion. I am making it a primitive boolean. Nothing else about it changes: the media-scan broadcast after the delete stays as it is. Separately, DeleteClickListener.onClick takes its view as v_V. That name is unclear, and it is used in two places. It recovers the row view from the button's tag before the tag chain down to ProjectListData, and it supplies the context for the AlertDialog.Builder. I am renaming it to v, the conventional name, and updating both uses.

This belongs with the same kind of cleanup in related classes, such as the selectedPositio spelling and the boxed delete result in HomeTab, so the code base stays uniform. I am renaming, not restructuring. The listener's confirm flow, the "Delete failed.." toast and the dialog text stay the same. No new test is needed. Compiling and a quick manual check that deleting a project still prompts and removes the row are enough.